After each SOAP call, the screens make a bare `envelope.getResponse()` call and throw away the result, then fetch the response again for logging and parsing. It does nothing and misleads readers. The dead call should go everywhere it appears, with no change to behaviour.

In this activity, both the resolution-insert task and the fetch task call `se.call(...)` and then call `envelope.getResponse()` on a line of its own, ignoring the result. The next lines fetch the response again for `Log.v`, and in the insert task again for `strResponse`. The lone call seems to be there only because it was copied around. A comment elsewhere even explains it as being "repeated just below", which shows it already confuses readers. If the response were missing, the lone call would throw first. But the logging line calls `getResponse()` inside the same try block right away, so the exception path stays the same once the call is gone.

I could instead keep the lone call and store its result in a local variable to avoid fetching twice. That would reshape every site, though. Dropping the dead line is the smallest change that keeps behaviour the same, so I apply it across all the screens, not just this one. A test should check that the response strings and parsing still come out the same, and that the error text in `strResponse` still shows up when the call fails.